The split tunneling settings screen is implemented by a fragment called AlreTiaFragment. The name is unclear and says nothing about what the screen does. Rename it so the name states its purpose, and keep every place that opens or references it working.

Today SettingsActivity builds its settings screens with a `when` on an integer type. Type 7 maps to AlreTiaFragment, which holds an AppListViewModel and shows the list of apps to include or exclude. That makes it the split tunneling screen, and the tablet activity already opens it under the "SPLIT_TAG" tag. The name hides this, so anyone reading the type mapping has to open the class to learn what slot 7 is. I am renaming the class to SplitTunnelingFragment rather than adding a comment or a type alias. A rename makes the intent obvious wherever the name appears and leaves no second name to keep in sync.

The rename has to reach every reference. That means the import and the type-7 branch here, the tablet settings activity, and the two helper classes HandlerClickListener and ServerListObserver. Those two hold a typed owner and read its static DEFAULT_ID. The type-to-screen ordering must not move. SettingsScreensTest's everyTypeOpensItsScreen should keep pinning index 7 to the renamed class and the other indices to their current screens.